The company detail tabs (basic info, idea, events) crash when Android recreates their fragments, for example after process death or a configuration change. The company data passed in through setData is lost, and initView then dereferences null. The tabs should keep their data across recreation.

Today the info fragments hold the CompanyInfoEntity only in a plain field that setData assigns. Their initView methods read data with no null check. When the system recreates a fragment, it uses the no-arg constructor and never calls setData, so data is null and the fragment throws. The state the framework restores for us includes the arguments Bundle. So setData should also put the entity into the arguments, and onCreateView should read it back from there before initView runs. I keep setData as the entry point so callers don't change. The contract becomes "call before the fragment is added", because setArguments has to happen before attachment, and I update the comments to say so.

For the entity to go into a Bundle it needs to be Serializable or Parcelable. Serializable is the smallest change for a plain data holder. CompanyInfoEntity has to implement it, and so do its nested TeamlistBean, ProductlistBean and EventlistBean, because the lists hold them and serialization would otherwise fail at runtime. Other fragments that use this entity probably need the same treatment and should get a look. A test should recreate each fragment from its arguments alone and confirm the fields and nested lists survive.